The map tile source class extends an unclear base type, `v4.r_2`, through an equally unclear method `b`. It should plug into the Google Maps tile provider API so the map can request tile URLs in the normal way. That keeps the overlay working and easy to read.

Today TileUrlProvider extends `v4.r_2` and calls its no-argument constructor. It overrides a method named `b(int x, int y, int zoom)` that returns a URL. Depending on the `localized` field (0 for normal, 1 for localized), it formats x, y and zoom into a URL. The base type and the method name give no hint of the contract. The Maps SDK's UrlTileProvider is the type the tile overlay machinery actually knows about. So I make the class extend UrlTileProvider and rename the override to `getTileUrl`, which is the abstract method the SDK calls.

UrlTileProvider needs the tile width and height. I pass 256 by 256, the usual tile size, which probably matches what the tile server serves; I should confirm that against the server's tiles. The switch on `localized` and the formatting stay as they are. Anything that called `b` directly, or that handled instances as `v4.r_2`, needs a look and must be updated. A test should check that `getTileUrl` returns the expected URL for both kinds, with x, y and zoom in the right positions.